The string helpers that decode Base64, parse currency amounts, parse universal-sortable dates and parse doubles log their failures through Timber calls with unclear single-letter names. Nobody can tell from the code what level those messages reach, so parse failures may be hard to find. These failures should be logged as errors through the normal Timber API, the same way the rest of the app is being brought in line.

Each of the four helpers catches its own exception: IllegalArgumentException for decodeBase64, NumberFormatException for currencyToDouble and toDoubleSafe, and DateTimeParseException for parseUniversalSortableStringToDate. Each logs through Timber.b and then falls back to null or 0.0. The name b says nothing about severity, and these are failure paths. I want them on Timber.e, the standard error-level call. The other files I'm touching get the same treatment: the unclear a calls become d, and the failure logs move to e. I could add a small logging wrapper, but calling Timber directly keeps this file like its neighbours.

Only the logging call changes. The messages, the %s argument style in three helpers and the string template in decodeBase64 all stay as they are, and so do the fallback values. currencyToDouble delegates to toDoubleSafe, which already catches NumberFormatException, so its own catch probably seldom fires. A test should plant a recording Timber tree and check two things for each helper: bad input logs at error priority with the same message, and the helper still returns null or 0.0.